The action sheet dialog can't be used at the moment. Its item divider and every SheetColor value (Blue, Red, Purple, Black, Dark) are empty colour strings, so the sheet fails as soon as it builds. The sheet should show a light grey divider and proper, distinct item colours, so screens that rely on it work again.

Right now ActionSheetDialog calls Color.parseColor("") for the divider background while it builds each item. Each SheetColor constant also holds an empty hex string, and that string is probably passed to parseColor when an item's text colour is set. Color.parseColor throws IllegalArgumentException on input it can't parse, and on an empty string it throws StringIndexOutOfBoundsException when it reads the first character. So the dialog probably crashes on the first divider, or on the first item whose colour is resolved. There is nothing wrong with the logic. The strings are just blank.

I could move these into colour resources, but the enum already carries a hex string and the divider already takes one, so the smallest fix is to fill in real values. I'll use #DADADE for the divider, #037BFF for Blue, #FD4A2E for Red, #8E44AD for Purple, #000000 for Black and #8F8F8F for Dark. A test should build a sheet with one item per SheetColor and check that it doesn't throw. It should also check that each item's text colour equals the parsed hex.